Sharing or downloading a picture from the details screen misbehaves when the image cannot be fetched or stored. If the share download fails, the app still goes on to build a share intent for a file that was never written, and the app can crash. If the download to the gallery fails, the user still sees "Download Success" even though nothing was saved. Streams opened for these operations, and for setting the wallpaper, are also not reliably closed. Failures should quietly do nothing, with no crash, no share sheet and no false success message.

In the share path, the coroutine opens a FileOutputStream on temp_img.jpg, downloads the image and passes the decoded bitmap straight to compress, then closes the stream. Any exception falls to a catch that yields an empty string, and execution continues to the FileProvider step with that empty path. That is probably where the crash comes from. A failed or undecodable download can also leave the output stream open, because the close only happens on the success path. The input stream is never closed.

I'll wrap both streams in `use` so they close on every path. In the catch I'll `return@launch`, because if nothing was cached there is nothing to share. Keeping the empty-string sentinel and checking it further down would also work. But the catch already knows the download failed, and an early return stops a bad path from ever reaching the provider.

In the download path, `decodeStream(url.openStream())` leaks the stream, so I'll move that into `use` as well. The main-thread coroutine always shows the success dialog, even when `bmp` is null. It also force-unwraps `fOutputStream`, which is null when the MediaStore insert fails on Q and later. I'll add a `saved` flag and set it only after compress, flush and close succeed on a non-null stream. The progress dialog is dismissed either way, and the success message is shown only if `saved` is true. The pre-Q media scan stays behind its version check as before. Because the flag is now part of the condition, a failed insert produces no message at all. It no longer crashes on the `!!`. The wallpaper task has the same stream leak, so I'll wrap its `setStream` call in `use` too.

Tests should cover both failure modes on an item that fails to load. For download, a failure after a successful download should close the progress dialog, show no dialog, and leave the count of saved pictures at one. For share, a failing share should produce no uncaught exceptions on any thread and start no activity. The existing success assertions stay as they are.